Logging is split across several helpers with different packages and method names: LogUtils in lib.common.util, sdk.common.util and app.base.util, plus lib.common.log.Logger. Each module calls its own variant, which makes log output hard to control and code hard to read. The Admob interstitial listener should log through the project's single shared logger like the other modules do.

Right now AdmobInterstitialListener imports AdLog and LogUtils from lib.common.util. It calls LogUtils.log("dbg", ...) in onAdLeftApplication, which is reported to the callback as a click, and in onAdOpened, which is reported as an impression. The same codebase also has Logger.info, LogUtils.info, LogUtils.debug and LogUtils.error spread over other modules. I am consolidating all of them onto app.util.Logger, using logInfo, logVerbose and logError. For this file that means LogUtils.log becomes Logger.logInfo with the same "dbg" tag and the same messages. AdLog now comes from common.util.log instead of lib.common.util. The callback calls and the AdEventLog.log calls stay as they are.

I am mapping the old plain log call to info level, which matches how the native listener is being handled. The alternative is keeping a thin LogUtils shim, but that would leave two names for one thing. Any remaining imports of the old packages elsewhere still need a check, and so does whether AdLog actually exists under its new package. The build compiling is the main test here. It is also worth confirming that the "dbg" entries still appear at info level.